The scan listener binder interface is hard to read and maintain. Every callback takes a parameter named only `i` or `j`, so nothing says what the value means: an error code, a progress value, a size or a time. The private proxy class also has an unexplained "2" suffix that the doc comments repeat. Give the parameters and the proxy meaningful names, and keep the comments consistent with them. Anyone implementing or calling the listener should understand each argument without tracing it. Transaction codes, argument types and the interface descriptor must not change, so the remote side keeps working.

Right now `ScanResultListener` declares seven callbacks. Six of them take one argument named `i` for an int or `j` for a long, and `onScanCancelled` takes none. The nested `Stub` has `asInterface(IBinder iBinder)`. It returns null for a null binder, returns the local object when `queryLocalInterface` finds a `ScanResultListener`, and otherwise wraps the binder in a private `Proxy2`. `Proxy2` marshals each call: it writes the interface token "com.coloros.clear.aidl.service.IScanResultAbilityScanListener" and the single int or long, calls `transact` with the fixed code and flag 0, and then `readException`. The class comment and the `onTransact` comment both describe this in terms of `Proxy2`.

The trouble is only one of naming. `i` and `j` tell an implementer the type but not the meaning, and the "2" on the proxy suggests a second proxy that does not exist. I want names that say what each value carries. `onError` gets `errorCode`, `onProgress` gets `progress`, and `onResult` gets `result`. Among the long callbacks, `onScanStarted` gets `startTime`, `onScanFinished` gets `totalSize`, and `onItemScanned` gets `scannedSize`. The long names are my best reading of what the remote side sends. I should confirm them against whatever implements the stub before settling them, because a wrong name is worse than a vague one. The proxy becomes plain `Proxy`, and its constructor parameter and the `asInterface` parameter become `remote`, which matches the existing field.

I am deliberately not touching anything that reaches the wire. The transaction codes 1 through 7 stay as the class comment lists them, and so does the descriptor string in both `queryLocalInterface` and `writeInterfaceToken`. Each proxy method keeps the same `writeInt` or `writeLong` call, with only the argument name changed, and keeps the same `transact` flag and `readException`. Java parameter names are not part of the binder protocol, so the receiving side sees identical parcels. I could have gone further, for example by replacing the literal codes with named constants or pulling the repeated descriptor into a field. That would be a behavioural refactor mixed into a rename, though. Keeping this purely cosmetic makes it easy to verify that nothing about marshalling moved.

Next I look at what else must follow. `Proxy2` is a private static nested class, so any reference to it has to live in this file: the `asInterface` return statement and the doc comments that mention it. I update every comment mention so the documentation still matches the code. I also rename the parameters in the proxy overrides along with the interface declarations, so the two read the same. Implementers elsewhere in the project may still use `i`/`j` in their overrides. That compiles fine, but they probably deserve the same names later, and I still need to look at them.

There are few edge cases, since behaviour does not change. Still, the null check in `asInterface` and the `instanceof` fallback must keep their exact order and conditions after the parameter rename. I also check that no rename shadows the `remote` field in a way that alters which binder the proxy uses. In the constructor, `this.remote = remote` keeps that explicit.

A test should pin down the contract this rename must not disturb. It should check that `asInterface(null)` returns null and that a local stub is returned as itself. It should also check that a foreign binder gets wrapped, and that each proxy method sends its documented code with the descriptor token and one int or long of the right value. Such a test would catch any accidental change to the wire format hiding inside what is meant to be a naming-only edit.